LoginTest keeps its own private helper that registers a mobile on the server through the SMS-code login. The shared test base repeats the same two requests inside its logged-in setup. The login tests should reuse one shared registration step from the base class, so that the server handshake lives in a single place and other tests can register a given mobile too.

Right now LoginTest has a private static register(mobile). It posts newsendsms with "static" set to "3", then posts sendcodehumanmachinelogin with the code from server.lastCode(mobile) and profession_id "101". It returns only the uid from the entity. AppTestBase.loggedIn(professionId) makes up a fresh mobile and sends those same two requests. It then stores uid, ticket and profession in SPManager. The two copies can drift apart, for example in the "static" value or the parameter names. Also, only LoginTest can register a mobile it chose itself.

I'll move registration into AppTestBase as a protected static register(mobile, professionId). It returns the whole entity JSONObject rather than just the uid, because loggedIn needs the ticket too. loggedIn then calls register(newMobile(), professionId) and stores the session the same way it does now. In LoginTest I delete the private helper. The two call sites, the password-login test and the forgotten-password test, become register(mobile, "101").getString("uid"), so they keep the "101" profession they already used. I'd rather take the profession as a parameter than fix it inside the base, since loggedIn already takes one. Other test classes may have their own copies that could switch over; that still needs a look. Nothing new needs pinning. The existing login tests passing unchanged is the check that the behaviour is the same.